On the installed screen, an update row shows only the installed version and the new version. Once the user taps it, nothing on the row shows that the install is running, what stage it is at, or how far its download has got. Each update row should show its install run's stage and download progress.

InstalledScreen loops over state.updates and labels each row with the installed versionName, an arrow and update.version.name. It ignores state.rowStates and state.detailRuns, so a running install never appears on the row. I look the run up first in rowStates by update.repoPackage.id. If nothing is there, I fall back to detailRuns by the installed package name, because that is where DeferredAction files runs. DeferredAction now stores a Cell built from the ModuleInstallRun's stage, downloaded and total, so both lookups give the same shape and I can cast to Cell. Reading the ModuleInstallRun directly would mean a second shape on the screen, so I avoid that.

Edge cases: with no run the text stays as before. The count "downloaded/total" appears only when total is above zero, so a run of unknown size shows just its status in parentheses. A test should tap an update, wait, and check that the row text picks up the status and the count.